The open-account screen (Feature.OPEN_ACCOUNT) builds its dialog body from a separate sheet class in the savings UI package, which leaves it with a second implementation of a body that the screen layer already provides. The screen should render the same open-account sheet, padded column included, through the shared screen-body type, with the continue behaviour unchanged.

Right now ValueScreen remembers two state holders, `selected` and `showError`, and passes them to an OpenAccountSheet along with onNavigate, casting both to `tu2`. That sheet is then wrapped by ComposableLambdaImpl.remember and handed to FormComponents.dialogContent as the content slot. The body I want is probably already covered by ComposeScreen, which appears to dispatch on a trailing kind argument. As I understand it, kind 1 is the first open-account sheet laid out in its padded column. I still need to confirm that in ComposeScreen before relying on it. If it holds, I can drop the import of OpenAccountSheet and build `new ComposeScreen((Object) onNavigate, selected, showError, 1)` instead.

The remember key (-1509736214), the changed-flags expression and the dialogContent call all stay as they are. Only the lambda object changes. I'll also extend the class comment to say the body is ComposeScreen kind 1. A test should check that choosing an account type and pressing continue still passes the matching Feature to onNavigate. It should also check that continuing with nothing selected still sets showError.